The main activity uses raw magic values in a few places: the number 16 for the Jelly Bean version check, the string "android.intent.action.VIEW" for opening store and web links, and the number 8 for hiding the store link. Readers have to remember or look up what each one means, and one of them needs an explanatory comment. These should read clearly through the platform's named constants. The app's behaviour must stay exactly the same.

The layout code reads Build.VERSION.SDK_INT and compares it to the literal 16 to decide whether to shrink and move up stdLandLayout. Two link handlers, one around line 687 and the storeLink click listener, build their intents from the literal action string "android.intent.action.VIEW". Each tries marketLink first and falls back to webLink on ActivityNotFoundException. The storeLink visibility call passes 8, and only the comment above it says that means View.GONE. All of these work, but they are hard to read and easy to get wrong when edited. The fix is to use the SDK's own constants: Build.VERSION_CODES.JELLY_BEAN for 16, Intent.ACTION_VIEW for the action string, and View.GONE for 8. These are compile-time constants with the same values, so runtime behaviour does not change. I'm not adding local constants of my own, because the framework ones already carry the meaning.

The `==` comparison stays exactly as it is. Whether other API levels should also get the layout adjustment is a separate question, not part of this cleanup. The comment about 8 being View.GONE is no longer needed, so I'm cutting it down to say only why the full version hides the link. View and Intent are probably already imported, since View.OnClickListener and Intent are used elsewhere, but I'll confirm the build compiles. A test needs little: the link taps still open the market link first and fall back to the web link, and storeLink is hidden in the full version.